On the search results screen, the doctor and drug tabs go through adapter methods with generic list names like setItems and addItems. Other adapters in the app use those same names for other kinds of data, so it is hard to tell what each adapter holds or whether a call replaces or appends. The doctor and drug adapters are getting type-specific method names. Search results must keep working afterwards: a fresh search replaces the doctor and drug lists, and loading more appends to them. The condition and inspection tabs should behave as they do now.

The search results callback has two branches, one for each kind of load. In the first, it hands the activity's condition names, doctors, drugs and inspection names to their adapters through setItems. In the second, it hands them over through addItems. Each call is guarded, so it only runs when both the list and the adapter are non-null. From the names, the first branch replaces what the tab shows and the second appends the next page.

The doctor and drug adapters are getting method names that say what they hold and whether they replace or append. Replacing becomes setDoctors and setDrugs, and appending becomes appendDoctors and appendDrugs. Once the generic names are gone from those adapters, this callback stops compiling unless it follows. The same tidy-up is happening in other callbacks, each adjusted to its own adapter's new names. So here I follow the adapters' new names and do not add a shared interface that would keep setItems and addItems on everything. A shared interface would bring back the same ambiguity this rename is meant to remove. The condition and inspection adapters keep setItems and addItems, so I leave those calls alone.

The main risk is mixing up the two pairs. The replacing branch must call the set variants and the appending branch the append variants. If they are swapped, a new search would stack results on the old ones, or a page load would wipe the earlier pages. The null guards and the order of the four tabs stay as they are. The doctor and drug adapters are probably used by other screens too, so I still need to check their other callers for leftover setItems and addItems calls.

A test should check four things. A fresh search leaves the doctor and drug adapters holding only the new results. A follow-up page adds to them and keeps the earlier rows. A null list or a missing adapter is skipped without an error. The condition and inspection tabs behave exactly as before.